The admin content repository goes by several names across the app: AdminContentRepository in the home screen, AdminRepository2 in the nav graph, factories and editors. One object passes through all of them, so the type mismatch makes wiring fragile. The home screen should take and store the single AdminRepository type the other call sites use.

Today HomeScreen imports AdminContentRepository and uses it as the type of the public adminContentRepository field and of the matching constructor parameter. It also keeps a separate adminRepository typed as AdminRepository. AppNavGraph hands its own adminContentRepository into screens like this one. Once the nav graph, ViewModelInitializer, LearningViewModelFactory and ClassworkEditState all move to AdminRepository, a HomeScreen still typed AdminContentRepository no longer matches what callers pass. So I retype the field and the parameter to AdminRepository and drop the now-unused import.

I keep the name adminContentRepository rather than merging it into adminRepository. Callers pass two arguments in fixed positions, so merging would change the constructor signature for every caller. Callers of HomeScreen still need a check that they pass an AdminRepository in that slot. Any code that calls methods found only on AdminContentRepository would break, so I need to confirm AdminRepository offers them. A test should build HomeScreen with an AdminRepository in that slot and check that the field holds that exact instance.